Deserializing a body stored as a JSON string gives back the text with its surrounding quotes, so "abc" comes back as "\"abc\"". The body also keeps a trailing newline that serialization added. Plain-text bodies should come back exactly as the original text. Object and array bodies should stay compact JSON.

HttpBodyAdapter.deserialize currently returns json.toString() for every element. For a JSON string primitive, that yields the quoted, escaped JSON literal rather than the text itself. The old Javadoc even records this quirk. That breaks round-tripping. The serializer apparently appends a newline after the last line of a string body, so the text read back is one newline longer than what was written. I branch on json.isJsonPrimitive() and use getAsString(), which unquotes and unescapes. I then drop exactly one trailing "\n" if one is present. Objects and arrays keep the toString() path, so they stay compact JSON.

A few edge cases need care. A body that truly ends in a newline loses only the one that serialize added, so the serializer has to add it consistently. I should check that in serialize, along with any stored fixtures written in the old quoted form. Other primitives, such as numbers and booleans, now come back through getAsString() too. Tests should pin down that a plain string round-trips, that a string ending in a newline round-trips, and that an object body stays compact.